In the video search screen, loading more results at the bottom of the list is unreliable. If scrolling stops at the last item again while a page is still loading, another request goes out and the page number moves on. Results can then come back duplicated or with pages skipped. The screen also keeps asking for more after the server has run out of results. When a new search clears the old results, the list can still show them. Load-more should fetch each page once, stop at the end, and a new search should visibly replace the old list.

Right now, onScrollStateChanged fires a load-more whenever scrolling goes idle with the last item visible. The only checks are that the adapter holds at least PAGESIZE items and that isLastPage is false. Nothing records that a request is already running, so each idle event at the bottom does ++page and calls getVideoList again. The page counter runs ahead of the responses, and pages may be appended twice or skipped. I also need to check how isLastPage gets set. In the result handler it is only read, never derived from the response, so load-more probably never stops on its own.

I'll add an isLoading field. The scroll trigger checks it alongside the last-position test and sets it just before incrementing page. I clear it in the shared tail of the result handler, next to closeKeyboard() and the swipe-refresh reset. That tail runs for null and failed results too, so a failed request can't leave load-more locked. I set isLastPage from the response: it is true when getCoursewareList().size() is below PAGESIZE. I compute it right after the data null check and before the isRefresh/isRemote branching, so it holds for a fresh first page as well as an appended one. A final page of exactly PAGESIZE items still costs one extra request. That request returns a short or empty page and then load-more stops, which is acceptable.

In the isRemote branch that clears videoBeanList and the adapter's data, the adapter is never told about the change, so stale rows can stay on screen. Calling notifyDataSetChanged() there fixes that.

Tests should cover these cases. Two idle events at the bottom before a response arrives produce exactly one request. A short page stops further requests. A failed response allows load-more again. A new search that goes through the clearing branch leaves no old rows on screen.